Opening the My Account screen marks the account as needing activation-code checking even when the user has not touched the email. The text watcher fires when the field is first filled. Only a real edit of the email should store it and raise that flag.

Separately, changing the avatar from a picked image opens an input stream and an output file that are left open if decoding or writing throws partway. They should be closed whatever happens.

In MyAccountActivity the email field's afterTextChanged writes the trimmed text into Session.setIdUser and sets Session._bCheckActivationCodeTodo to true. The watcher is attached before the field is filled, so simply opening the screen runs it once and raises the flag. I could attach the watcher after the field is filled, but any later programmatic set of the same value would misfire again. Instead I return early when the trimmed text already equals Session.getIdUser(). That treats an unchanged email as no change, wherever the text came from. It also means retyping the same address sets nothing. Changing the address and then changing it back still leaves the flag raised from the first edit.

In the avatar path the input stream is closed by hand only on the success path. The FileOutputStream is flushed and closed only after compress returns, so an exception from compress or a null bitmap leaks the file. I wrap each in try-with-resources. That closes both on any exit and lets me drop the explicit flush and close, since close flushes. The reading stream still closes before the output file is opened. WelcomeActivity has the same avatar code and gets the same treatment. A test should open the screen with a stored email and assert _bCheckActivationCodeTodo stays false. Editing the email should then set it and update the session user.